The color-pick listener for the drawing editor still refers to the editor's old field names: the second-color flag and the canvas view. The editor's fields have been renamed, so this listener no longer lines up with it. It should use the current names while still saving the chosen color to the right preference key.

Right now onOk checks editor.secondColorMode. When that flag is true, it saves the picked color under "color_2". When it is false, it saves the color under "color_1" and passes it to editor.canvasView.setDrawColor. The editor now exposes textColorMode and collageView instead. Other listeners are being moved onto collageView in the same sweep, for example the object apply, texture swatch and brush-size handlers. So I'm switching this file's two references too. The "color_1"/"color_2" keys and the commit-based prefs writes stay exactly as they are.

The main thing to confirm is that textColorMode keeps the same meaning the old flag had. The true branch must still mean "color_2" and the false branch "color_1", or the colors would be swapped. I need to check where the editor sets textColorMode. A test should pin the behaviour down: with the flag true, only "color_2" is written and the draw color is left alone; with it false, "color_1" is written and collageView's draw color is updated.